In WishCalcHelper, the local variable that holds the frequency in days is named count_t. That name is unclear and easy to confuse with count, the number of deposits computed from it. It should get a name that says what it holds. How counts and amounts come out for the free, fixed and arithmetic-sequence wish modes must not change.

The calculation turns the frequency into a day interval. A frequency of 0 is treated as one day, and the result is stored in count_t. The free mode, the fixed mode's else branch and the arithmetic-sequence else branch each divide dayCount + 1 by that value and take the ceiling. The name reads like a variant of count, which is the result of that division, so a reader can mistake the divisor for the quotient. The snake_case style also clashes with the camelCase around it.

I'll rename it to freqDays at its declaration and at all three uses. I'm leaving the `freq == 0` checks alone, including the fixed-mode branch that derives count from planAmount and fixedAmount. Those test the raw freq, not the day interval, so the rename doesn't touch them. This is purely a rename, so any existing tests on these modes should pass unchanged. A useful test would fix the count for freq 0 against a positive freq over the same date span in each mode.